The city helper in YXCityUtils no longer matches the app's shared accessors. It reaches the application through `SCMyApplication.instance` and the settings through `AppSettings.instance()`, while the rest of the app now uses `SCMyApplication.contextDelegate` and `AppSettings.getInstance()`. Province loading from assets and its settings cache should keep working against those accessors.

YXCityUtils has two methods that matter here. getJson reads an asset file through the application's AssetManager. getList returns the provinces cached in AppSettings, and when that cache is null or empty it parses the asset with Gson and stores the result back. Both paths still go through the old accessors `SCMyApplication.instance` and `AppSettings.instance()`. The other utilities being written alongside this one, such as YXSPUtils, YXToastUtils, YXDeviceUtils and the splash activity, already use `SCMyApplication.contextDelegate`. So this file should use `contextDelegate` for the assets and `AppSettings.getInstance()` for the cache. I still need to confirm that AppSettings exposes `getInstance()`.

I am changing only the call sites. The rest of getList stays as it is: the null-or-empty check, the comment that Gson returns null for empty input, and the catch that prints the stack trace. A test should check two things. A warm cache should return the cached list without reading the asset. An empty cache should parse the asset and call setProvinces with the result. With a missing asset, the list should stay null.